The temperature-unit flag on the shared data container is named `isCells`/`setCells`, which reads like "cells" rather than Celsius. This misleads anyone reading the weather-display code. Rename it so the accessor names clearly say it chooses Celsius over Fahrenheit, with no change to behaviour.

Today `DataContainer` holds a boolean `isCells`, read through `isCells()` and written through `setCells()`. In `GlassElement`, two weather-drawing paths branch on `localAddData.isCells()`. In one, the kelvin value from `getWeatherTemp()` goes through `getCelsiusFromTemp` with a "°C" suffix when the flag is true, and through `getFahrFromTemp` with "°F" otherwise. The other path does the same conversion but appends only "°". `WatchFaceService.setIsCelsToGlass` feeds the flag through `setCells`. The name is a misspelling of the unit, so it hides what the flag means.

I'm doing a plain rename to `isCelsius` / `setCelsius`, including the field. I'm not turning it into an enum, because only two units are used and the branches stay as simple as they are. Every caller has to move in the same change, or the build breaks. Both `GlassElement` call sites and the setter use in `WatchFaceService` need updating, and I'll search for any other uses of the old names. The default stays false, so Fahrenheit is still the default. A test should check that setting the flag gives "°C" output, and that leaving it at the default gives "°F".